The date-selection listener on the add-availability screen no longer fits the horizontal calendar widget it is plugged into. The widget's listener contract comes from a different package than the one it imports, and it names the deselect callback differently, so the class does not compile against the widget. Separately, picking a date flags the date field as an error when it should clear the error. I want the listener to build against the widget's interface and to update the selected dates correctly on select and deselect. A valid pick must remove the error highlight.

Today DateSelectionListener implements DateSelectionCallback from app.calendar.listener and overrides onDateUnselected. The weekly horizontal calendar exposes its own listener, OnDateClickListener, and its deselect hook is onDateDeselected. So the override does not match. I'll import OnDateClickListener under the alias DateSelectionCallback. That keeps the class header and the rest of the file unchanged, instead of renaming every use. I'll also rename the override. The listener reaches into the fragment's availabilityRequest and mContext. The fragment is making those internal, so access should work once that lands.

The other bug is in onDateSelected. After it sets txtDate back to raisin_black, it calls FieldErrorHighlighter.highlightError. That marks the field as invalid at the exact moment the user has made a valid choice. It should call clearError, which the fragment is also switching to from clearErrors, with the same argument list. I need to check that clearError's signature takes the context, label, value view and the trailing views passed here. FieldErrorHighlighter now comes from app.validation, and any import in this file should point there too.

For the dates collection I'll switch from add/remove to += and -=. If dates is a mutable list declared as val, these behave the same. If the property is a read-only list declared as var, they reassign a new list. I should check how AvailabilityRequest declares it. A test should cover a few things: selecting a date adds its yyyy-MM-dd string and clears the error styling. Deselecting removes that string and strips the ", MMM dd" fragment from txtDate. Deselecting a date that was never selected leaves dates unchanged.